The ButtonItemBinding class exposes its child views under generic names: button, imageView and textView. Anyone working with this row layout has to guess what each view does. The same vague naming shows up across several of our view binding classes. For this one, the fields should say what each view is for: an invite button, a close control and the body text. Call sites will then read clearly. The lookup order, the resource ids and the missing-view behaviour must stay exactly as they are.

Right now ButtonItemBinding keeps a LinearLayout root plus three children named button, imageView and textView. The constructor takes them in that order. bind looks up id 2131362041 as an AppCompatButton, then 2131362912 as an ImageView, then 2131363999 as a TextView. It stops at the first null, and it casts the root to LinearLayout only after all three are found. The code never breaks. The trouble is that the names describe widget types, not roles, so anyone reading a caller has to check the layout to learn which view is which. I'm renaming them to inviteButton, closeButton and bodyText. These fit the layout: an AppCompatButton for the action, an ImageView acting as a dismiss control, and a TextView holding the message.

I'm keeping this a pure rename. The fields, the constructor parameters and the locals inside bind all get the new names, and the Javadoc wording follows. The ids, the casts, the order of the checks and the reporting through i all stay exactly as they are. I won't restructure bind into the labelled-break style that other bindings use. That would be a behaviour-neutral but unrelated edit, and it would make the rename harder to review. The same id 2131362912 also shows up as btnClose in CheckableListItemBinding, which supports reading it as a close control here too.

These fields are public, so every caller that reads binding.button, binding.imageView or binding.textView must be updated in the same pass, or the build fails. I still need to search for those usages. Other bindings such as RecyclerPanelBinding, ThemeLinearBinding2 and CheckableListItemBinding get the same treatment alongside this one. A test should inflate the layout, call bind, and check that each renamed field refers to the view with its expected id.